In the offline cart, a spec row has no single rule for its actual unit price. A manually changed price should win. When the spec has tiered (quantity-break) pricing, the price should be the tier the quantity reaches, with the quantity converted to base units when the row is in middle or container units. Otherwise the price should be the order price. Without this rule, totals for tiered goods can come out wrong.

MHomeActivity already builds each goods' optionsList out of MCartOfflineOptionsModel entries. Each entry carries specialPrice, which is -1 when the price has not been changed, a units string, and a number_price list of tiers with start, end and price stored as strings. Nothing here turns those into a unit price yet. I'll add a static helper so callers can share the rule and tests can reach it without an activity. It returns specialPrice whenever that isn't -1. If number_price is null or empty, it returns wholePrice. Otherwise it scales count to base units: "middle_units" uses base2middleRate, "container_units" uses conversionNumber. It then walks the tiers and keeps the last one whose start is no higher than the base count.

That walk relies on the tiers being sorted by ascending start, so I'll state this in the doc comment and not sort them. I ignore end, because the last tier reached is the right one. Below the first tier's start, the result falls back to wholePrice. The strings go through NumberUtils.toDouble. I'm also making the NumberPrice fields private with getters and setters. Any other code that reads start, end or price directly still needs checking. Tests should cover the special price taking priority, the empty-tier fallback, both unit conversions, exact tier boundaries, and a count below the first tier.